When the game's GL surface changes size after it is first set up, such as on rotation or a window resize, the projection does not come out right. Each new size stacks another orthographic projection on top of the previous one instead of replacing it, so drawing is scaled and placed wrongly. Each new size should give exactly one pixel-based, top-left-origin projection that matches that size. A test should guard this.

Today the renderer's onSurfaceChanged calls glOrthof straight away. It relies on the projection matrix still being selected from onSurfaceCreated. It then switches to GL_MODELVIEW. On the first size that assumption holds. On any later size change the current mode is already modelview, and nothing resets the matrix. So the ortho multiplies into whatever matrix is current and accumulates. The fix is to select GL_PROJECTION and load identity explicitly at the start of onSurfaceChanged, then apply glOrthof. That keeps the method correct no matter what ran before it. Moving the ortho into onSurfaceCreated would not help, because that method does not get the new width and height.

To test it without a real GL context, I'll make the GL10 proxy in this test track state. It records the current mode from glMatrixMode, clears that mode's count on glLoadIdentity, and counts glOrthof calls per mode in a map. After startGame, which probably already drives the first surface setup, I call onSurfaceChanged with 800 by 400. The map must then hold exactly one ortho, on GL_PROJECTION, and none on modelview. That pins down both the reset and the mode the ortho lands in. The proxy still returns 0 for int-returning methods and null otherwise, so the existing tests keep working.